The take-medicine, sports and other reminder guide screens have three problems. When the user opens the repeat screen and comes back, the time chips they already added are gone. February is treated as having 29 days in every year divisible by four, including century years such as 2100. The date picker can save a date that does not exist: after scrolling from a 31-day month to a shorter one, the saved date can be something like 2024-2-31. The guide should keep its state across the repeat screen, follow the full leap-year rule, and always save a real date.

In OtherRemindGuideFragment, onCreateView inflates fragment_golder_year_take_medicine_guide into a local view every time it runs. When the fragment manager rebuilds the view after the repeat screen is popped, the user gets a fresh layout and the time chips they added are lost. I will keep the view in a field. On later calls, onCreateView detaches that view from the container it was placed in last time and returns it, instead of inflating again. Trying to restore the chips from saved state would be more work, and nothing else in the view needs to be rebuilt. The detach is required: a view that still has a parent cannot be added to a new container.

getDay decides leap years with n_year % 4 alone, so 2100 gets 29 days in February. The smallest fix keeps the existing switch on zero and changes only the value it switches on. For a century year I take n_year % 400; for any other year I take n_year % 4. With that, 2024 and 2000 give 29 days, and 2023 and 2100 give 28.

The scroll listener reads wvDay.getCurrentItem() and builds the date string before it calls initDay. The saved day can therefore fall past the end of the new month. I will call initDay first so the wheel is rebuilt to the right length before the day is read. This depends on initDay clamping the current item to the new last day, which is probably what happens, but I need to check it.

TakeMedicineGuideFragment and SportsRemindGuideFragment have the same three problems and get the same changes, along with their comments.

Tests should cover these cases:
- The same view is returned after a back navigation.
- February 2024 has 29 days and February 2100 has 28, if the year wheel reaches that far.
- Scrolling from day 31 into February saves that February's last day.